The data-binding classes in app.ui.binding, SingleImageBinding2 among them, override opaque methods (A0, D0, u0, y0, F0) and take a W.c_2 component. This makes them hard to read and keeps them off the standard androidx data-binding API. They should use the standard androidx types and method names.

Right now SingleImageBinding2 takes a W.c_2 component in its constructor. Its overrides have names that tell a reader nothing. A0 sets dirtyFlags to 0x1 and then calls F0. D0 always returns false because nothing is observed. u0 clears dirtyFlags. y0 reports whether dirtyFlags is non-zero. These match invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings on androidx ViewDataBinding, so I'll use those names and take a DataBindingComponent. I'm only renaming, so every body keeps its behaviour.

The catch is argument order. onFieldChange on ViewDataBinding takes (int, Object, int), while D0 took (int, int, Object). I have to reorder the parameters, not just rename the method, or @Override won't match. The same holds for the ViewDataBinding super constructor, which ImageOnlyBinding3 calls with root before the index. This has to happen across the whole family at once: StatusBarBinding, ImageTextBinding7, BadgeBinding, and the intermediate bases such as AbstractImageBinding2, which probably need to extend ViewDataBinding too. A compile of the package plus a test that invalidateAll makes hasPendingBindings true and executeBindings makes it false should cover it.